Notes do not survive a round trip through the server. The reader keeps a note as a highlight-style record with selected text, position and timestamp. Sync, however, uploads and restores notes from a separate note table. On another device, or after local data is cleared, a synced note does not come back as the note the reader shows. Restored notes should reappear in the book's note list with their text, and each note should be stored only once.

At present, when the sync task gets a note back from the server (the "No value for status" branch), it builds an AddNote and calls insertEpub. That call takes a count from ReaderDB.getTotalCount, the page, chapter, Total_Page and Notes_Values. The reader, though, draws notes from the highlight table with type 'note'. So the restored note lands somewhere the reader never looks, and the start and end positions, selected text and date are lost.

I'll change the upload query in ReaderDB to select from highlight where type='note'. It will send Start_Pos, End_Pos, Selected_Text, Date_Time, Notes_Values, Chapter_Id and Current_Page. On restore I'll call ReaderDB.insertHighlight with those same fields, passing Current_Page as a string for the page number. Total_Page then becomes unused, and the AddNote imports go away.

A second sync must not duplicate the note, and insertHighlight's handling of that still needs a look. The reader test should assert that the note comes back and appears exactly once after syncing twice. The bookmark test should drop its note half.